The event item list adapter is harder to read than it needs to be. It casts list elements to Settings even though the list already holds that type. It also builds the text for the shop name label in a variable called itemName, which is easily confused with the separate holder.itemName view. Please tidy this up without changing what any row shows or what tapping a row does.

In getView, the adapter takes each element with a cast to Settings. The click handler that opens DetailActivity casts the same way before reading getLevel. The elements of items are probably already typed as Settings, so the casts are noise. I still need to confirm the field's declared element type, because removing the casts only compiles if it is Settings. The local string built from getColor, plus getTheme in parentheses when the theme is non-empty, is named itemName. It goes into holder.shopNameText, while holder.itemName gets getNote. The same name for two different things invites mistakes, so I am renaming the local to shopName. This matches the cleanup in the sibling adapters, where redundant casts go and names like arg0 and name become descriptive.

Behaviour has to stay exactly the same. The string switch on getUnit still throws on null. The context-to-Activity cast in the click handler still depends on the caller. The extra is still put under "itemID" as String.valueOf(getLevel()). I am not restructuring any of that, only the casts and the one local name. There is no new logic to test. A quick check is that a row with a theme still shows color(theme) in the shop name label, and that a tap still passes the level as the item id.